The bargain dialog's presenter has fallen behind the shared submit and utility code that the rest of the app now uses. It still calls old helpers for colours, strings, failure toasts and analytics, an old view method for the refresh-code control, and an old view contract type. Its submit-with-verify-code callback also does not say what kind of response it expects. The bargain flow should build and behave as before against the current shared code: results should arrive as bargain responses, the price-too-low and verify-code paths should still work, and the submit analytics event should still be recorded.

Right now the presenter takes its highlight colour from DisplayUtils.getColor2 and the verify-error text from DisplayUtils.getString4. It shows the failure toast with ToastUtil.showFailToast2. It logs "bargain_submit_click_event" through a call named com.f.a.d.c, whose purpose the name alone does not make clear, and through StatisticUtils. While the submit-with-verify callback is in progress, it switches the refresh-code control with setRefreshCodeEnabled. In handlePriceTooLow it holds the view as a SubmitContract.View. The shared layer has moved on. The other callers of the same helpers and callbacks, such as the favourite-gift dialog, the sell order helper and the favourites fragment, are moving to getString, showFailToast, the current callback hooks and a declared response type. This presenter has to follow.

The most important point is the response type. onSuccess casts the incoming SubmitResponse to BargainResponse, and handlePriceTooLow reads isBargainPriceLow and special_notice from it. The shared callback probably uses a declared Type to decide what class the response body becomes. If it builds a plain SubmitResponse, that cast fails, or the bargain-specific fields are missing. So the anonymous SubmitWithVerifyCallback must return BargainResponse.class as its response type. The other callbacks each return their own response class in the same way: FavoriteGiftResponse in one and SubmitResponse in another. I could move the cast into a helper or check with instanceof, but that would hide a wrong type instead of asking for the right one.

The remaining edits are renames to the current names. getColor and getString replace the numbered versions, and showFailToast replaces showFailToast2. For analytics I call MobclickAgent.onEvent by its full name with the same context and event id, so the event still goes to that SDK under the same name, and StatisticUtils.logEvent stays beside it. When refreshingCode is true, the progress hooks now disable and re-enable the verify-code control through setVerifyCodeEnabled. Otherwise they toggle setSubmitting, as they do now, and setItemsEnabled is still called in both cases. The local in handlePriceTooLow becomes SubmitContract.View2. I still need to confirm that the dialog's view actually implements View2, or that assignment will not compile.

Edge cases: the view can be null on any callback, and every branch keeps its null check. In the final failure path, dismissAndReset(false) is guarded by a view check, and the failure toast and the ArrayMap of event params with intent_type "bargain" follow it. The toast and params should still run when there is no view; I keep that order and only rename the toast call. The verify-error path still calls showNotice(null) before setVerifyError and showVerifyCode, so it can safely redisplay.

A test should check three things. First, a successful submit produces a BargainResponse, so a price-too-low response goes into the special-notice handling instead of failing the cast. Second, while a code refresh is in flight, the verify-code control is disabled, and it is enabled again afterwards. Third, a failed bargain shows the bargain_fail toast and records the submit event through both analytics calls.